In the aspect-ratio click handler, the clicked view is held in a one-letter parameter `v`, which makes the swap-and-select logic harder to read next to other terse names. Give it a descriptive name so the handler reads clearly, without changing any behaviour.

`onClick` takes the clicked entry as `v`. It casts `v` to a ViewGroup to get the `AspectRatioTextView` in its first child. If `v` is already selected, it swaps the ratio's sides. If it is not selected, it walks `activity.u` and marks only the entry equal to `v` as selected. The letter `v` is used four times: in the cast, in both `isSelected()` checks, and in the identity comparison. With fields already named `j`, `l`, `m` and `u`, one more single letter makes the method harder to scan. I'll rename it to `view` everywhere in the method.

This is a pure rename. The swap logic, the crop-bounds call and the deselect loop stay the same, and the comparison stays a reference check against the same object. I'm leaving the obscure field names alone here. Renaming those would touch other code, and their meaning still needs checking first. Existing tests on selection and swap behaviour should pass unchanged. The main thing to confirm is that no `v` is left behind and the code compiles.